The playback overlay helpers have cryptic or unclear names, which makes the player code hard to read. The time formatter used in the resume prompt should get a name that says what it formats, and the "resume from X of Y" text must keep working.

Today `ResumeContent` builds the resume message from `PlaybackOverlayKt.formatTime`. If the title is watched, it shows "You have already watched this title." Otherwise it formats `resumePosition`. A zero or negative `duration` counts as unknown and leaves no suffix. A known duration adds " of " plus the formatted total. Elsewhere in `PlaybackOverlayKt`, single-letter entry points such as `A`, `B`, `C`, `D` and `E` are getting descriptive names like `autoplayCountdown`, `ControlItem`, `ProgressRow`, `TitleCard` and `ChipRow`. Callers such as `PlayerControlsContent2` are being pointed at the new names. The time formatter is probably part of the same rename, so both calls here have to use the new name or this class stops compiling.

I could keep `formatTime` as a forwarding alias to avoid touching callers. That would leave two names for one thing, and a clear name is the whole point of this work. So I'll change the call sites instead. Only the two formatter calls move. The watched branch, the unknown-duration check and the concatenation of the " of " suffix stay as they are. I still need to search for any other `formatTime` callers. A test should pin the resume text for a known duration and for a zero duration, so that the rename does not change the output.